The cheat flags in the game screen are named after the key that turns them on, not after what they do. Only the all-skills cheat has a name that explains itself. The other two are just "two" and "three". Anyone who reads the save logic, the key handling or the monster damage code has to trace where each flag is used to learn its effect. Please give these two cheats names that say what they do, so the code reads plainly. Gameplay, key entry and the rule that cheats block saving must all work exactly as before.

Right now the game screen holds three public static booleans that record which cheats are active: cheatTwo, allSkillsCheat and cheatThree. The constructor clears all three. While a cheat is being entered, the key handler sets cheatTwo on keyCode 50 and cheatThree on keyCode 51. Then, in the battle-win path and in gameState 61, every call to deleteStore, saveLevels and saveRecord is wrapped in a check that none of the three is set. Over in the monster sprite, cheatThree forces health to 0 once normal damage has been applied, so it is plainly a one-hit-kill cheat. The reads of cheatTwo elsewhere in the project probably have to do with stamina, but I still need to check them before I choose its name for good.

What's wrong is only readability. The numeric names tell you which key turns the cheat on and nothing about what it does. So I'm renaming cheatTwo to fullStaminaCheat and cheatThree to oneHitKillCheat, which matches the style of allSkillsCheat. I thought about folding the three into one array or bitmask of cheats. It would tidy the repeated save guards, but it would also change the shape of public statics that other classes read, and it adds risk for no gain in behaviour. A plain rename keeps every condition, key code and reset as it is.

Because the fields are public static, every reference across the project has to move at the same time, or the build breaks. That covers the monster's health check and the comment above it, which names the flag, and the stamina-related uses I still need to find. I'll also search for any other place that reads or clears the flags, such as a new-game or reset path, so nothing keeps the old name in a comment or a string.

Any test should show that behaviour is unchanged. A new game screen starts with all cheats off. Entering the cheat sequence and pressing '2' or '3' turns on the matching flag. With any flag on, the store is neither deleted nor written and no record is saved. With the one-hit-kill flag on, a monster that takes a hit drops to zero health.